When an optimization trial's simulation is released, its results node disappears from the explorer tree, even if the trial still has results to show. The trial should keep its results node as long as it has results, so users can still reach them.

Today ProjectExplorer has a concrete removeOptimizerResultNodes. It finds the node by name under the tree root on the event thread and removes it from its parent, with the tree locked while it does so. That runs whenever a trial's simulation is let go, so results that still exist lose their entry in the tree. The base class can't judge whether the trial still has results. ExplorerPanel can, because it holds the project and its basinOptimizerManager. So I'll make the method abstract in ProjectExplorer and put the behaviour in the subclass. I'd rather do that than add a flag or a check to the shared version.

In ExplorerPanel I'll look the trial up with findTrialByName and pass it to showComputeResults. That method probably decides for itself whether a results node should be shown. When there is no project or no optimizer manager, I'll pass null. I still need to check that showComputeResults copes with null and with a trial that has been deleted, and that any other ProjectExplorer subclasses now implement the method. A test should pin down two cases: a trial with results keeps its node after its simulation is released, and a trial with no results, or one that can't be found, has no node left.